In the match events list, rows are recycled, so views left visible by a previous event show up on other rows. When a row has a minute, a stale extra-time label can appear. For a type 20 event that has a second player, the row currently binds nothing, so leftover names from another event show. Both should display correctly whatever row was bound to the view before.

The adapter binds views imperatively, so any visibility it does not set again carries over from whatever event last used the ViewHolder. In the branch where `it.minute != -1`, it shows `actionCircleTime` but never touches `extraTime`. A recycled row that once showed extra time probably keeps that label. For event type 20, everything is bound inside `if (it.matchEventItem.playerBId == null)`, and the existing comment says the row binds nothing when `playerBId` is set. That case keeps whatever home or away content was there before.

I'm hiding `extraTime` explicitly in the minute branch. I'm also adding an else for type 20 that sets `homeTeamEventsContainer` and `awayTeamEventsContainer` to INVISIBLE rather than GONE, probably so the row keeps its layout height. The comment needs updating to match. Any other branch that shows these containers has to set them visible again for this to be safe. A test should bind a type 20 row with `playerBId` set to a view that was previously bound to a normal event, and confirm that no names are visible.